The beacon screens (calibration, distance, ranging, RSSI survey, single-beacon view) and the formats screen talk to the beacon library through short names whose meaning is unclear, such as a(), h(), m0(), l(), p0() and v(). They should use the library's readable API (bind, unbind, setRangeNotifier, startRangingBeaconsInRegion, onBeaconServiceConnect, getBeaconParsers) so the code builds against it and can be maintained.

In CalibrationActivity the BeaconConsumer callback is implemented as a(). Inside it, h() installs the RangeNotifier. The region-setup method calls m0(region) inside a RemoteException try block. onResume calls l(this) and onPause calls p0(this). From how they are used, these are the service-connect callback, setRangeNotifier, startRangingBeaconsInRegion, bind and unbind. The project probably now builds against a library version that exposes these descriptive names, so the single-letter forms no longer match the BeaconConsumer interface and BeaconManager. I am keeping the behaviour identical and only switching to the real names. The @Override on onBeaconServiceConnect makes the compiler confirm that it matches the interface. The bind in onResume stays paired with the unbind in onPause.

The same mapping has to be applied everywhere. That covers DistanceActivity, RssiSurveyActivity, RangingActivity and IBeaconActivity, including the IBeaconActivity comment about bind(this). It also covers the v() call in FormatsFragment and in FormatsTest, which becomes getBeaconParsers(). The test should still check that seven parsers end up registered after applying formats. Beacon's q() and f(), used to build the Region, keep their unclear names here and still need a look. A full build is the main check that no old call site is left.